The TeachPad tests hard-code two things that should come from the app. Every signIn passes an explicit numeric Agora uid, such as 3701 for the teacher and 4702 for the student. Every peer joins and messages a channel named exactly like the lesson id. This no longer matches how the app signs users in and names the shared signalling channel, so the simulated other side ends up on the wrong channel and messages never meet. The tests should sign in with just a role and a name. The peer should join the same channel the lesson room actually uses.

Right now each test calls TeachPadSteps.signIn with a role, a display name and a hand-picked uid. Then it builds an OtherSide from a uid string like "s9_4_4701" and a channel name equal to the lesson id, for example "pad-p1". Messages that stand in for the remote party go out through teacher.client.messageChannelSend on that same bare lesson id. The app now derives the user's id itself and puts the lesson into a channel with a "room-" prefix on the lesson id. Because of that, a peer on "pad-p2" never sees the student, and a page-select message on "pad-p2" never reaches them.

I could teach signIn and OtherSide to add the prefix themselves, but that hides the real channel name from anyone reading a test. Writing "room-pad-p2" literally in each test makes the contract plain. The lesson passed to TeachPadSteps.lesson stays "pad-p2", so the lesson id and the channel name visibly differ. Dropping the uid argument from signIn means the helper probably has to assign or derive one itself. Any other code that expects a caller-supplied uid still needs a look. In the assistant test the extra "status" put into TeachPadSteps.extras probably goes too; I should check whether signIn now covers that.

Every TeachPad test file has to move together: pages, photo, rating, draw, lesson and tools. Each OtherSide construction and each messageChannelSend has to use the prefixed name, or the awaits will time out. The tests should pin down that the page still follows, "3/3" after selecting page key 2, over the room channel. They should also check that photos, end-of-lesson state and assistant visibility all arrive there.